The special gift effect code refers to the SVGA player's drawable by an unclear name, b_2, in its modifier callbacks. Callers that want to adjust a special SVGA effect before it plays should see the library's real SVGADrawable type in these signatures, so the code is readable and matches the player library's public API.

Today SpecialSvgaGiftHolder takes a nullable Consumer<b_2> as its modifier. When the modifier is not null, it wraps it in a one-element list and passes that to setCallbacks on SvgaGiftHolder. A null modifier leaves the list null. The type b_2 from the svgaplayer package is hard to read, and callers have to know it means the drawable being played. I want SVGADrawable used instead, as a plain type rename with no change in behaviour.

This file alone can't make the switch. The callbacks field, its getter and setCallbacks in SvgaGiftHolder are typed on the same class, so their generics must change together. So do the modifier parameters of GiftHolderFactory.createSpecialHolder and GiftPlayManager.playSpecialEffect, or the lists won't type-check. Anything else that still imports b_2 should be searched for and moved too. A compile of the module is the main check. A small test could pin down that a null modifier leaves getCallbacks null and a non-null one yields a one-element list.